When the file layer of the cluster storage is full and an entry gets bumped to the next layer, other threads can briefly fail to find that entry in either layer. A concurrent update or retrieve can also use the entry's file while it is being read and deleted. Lookups and updates should always see a bumped entry in one layer or the other, with no gap.

In persistObject, the oldest entry is taken out of m_files inside what is probably a synchronized(this) block. Then, after the lock is released, the entry is read from its file, handed to m_nextStrategy.persistObject, and the file is deleted. updateObject and retrieveObject only hold the lock long enough to look up the File in m_files, and they do their I/O afterwards. That leaves a window. A retrieve can miss the token in m_files before the next layer has it, so the entry looks lost. An update or read can also start on a File that the bumping thread is about to delete, or has already read the old content from, so the update would be dropped.

I will move the bump handling, which is the debug log, the hand-off to the next layer and the delete, inside the same locked region that removes the entry. I will also make updateObject and retrieveObject synchronized for their whole bodies, so their file I/O cannot interleave with a move. The inner synchronized(this) blocks become redundant but harmless because the lock is reentrant. The cost is that file I/O, and the next strategy's persist, now run under this object's lock, so access through this layer is serialized. I also need to check that the next strategy never calls back into this instance, which could deadlock. A test should run persists that force bumping while other threads retrieve and update the bumped tokens, and assert that each retrieve finds the object in some layer and that no update is lost.